The shared-preferences test only proves that a saved value is visible in the same run. It never checks that the value survives when the SDK instance is recreated and then loaded. It also starts from an assumed clean state that earlier tests can break. Separately, the init test checks helper pieces instead of asking whether `initSDK` itself succeeds on the test game. The tests should pin down the real, user-visible behaviour.

The preferences test first asserts that "nick" is absent, then loads and saves. That assumes the static editor behind `NativeSharedPreferences` starts empty, but an earlier test may have left edits in it. I'd rather call save once to flush whatever is pending, then assert that a second save reports nothing to write. After saving, the test reads "nick" through `Pati.getInstance().getSharedPreferences()` directly. That ties it to the storage backend and says nothing about persistence. I want it to recreate the instance with `Pati.createInstance(game)` instead. After that, "nick" should not be visible until `load()` is called, and it should be present afterwards. This pins down both that nothing is auto-loaded and that saved data really comes back. The removal checks that follow stay as they are. With loading now an explicit step the test exercises, the extra `loadSharedPreferences()` call in the Tstore pending-serials read goes away. How that read gets its data still deserves a look.

For init, the test currently calls `Utility.checkPermissionsInManifest` and `getDeviceIdOrMac` separately. That can pass even when `initSDK()` as a whole fails. Asserting `pati.initSDK()` returns true covers the whole path. The check of the permissions declared in the manifest after it stays in place.